Tile layer animations go one frame too far. When the frame index reaches the number of frames, the layer does not wrap or finish, so for one tick it reads past the end of the frame values. All four playback modes are affected. Separately, the stream used to load length-prefixed layer data is left open once reading is done. Both need fixing so animations loop and end cleanly and streams are released.

In the update step of TileLayer, each of the four modes bumps `position` (a byte, so past 127 it wraps negative) and then checks `positionOf(this) > MenuModel.valuesOf(this).length`. Because the check is strictly greater, a position equal to the length is accepted. That position is one past the last valid index of the values array. Modes 0 and 1 only reset to 0 and set `finished` one step late. Modes 2 and 3 only reset and call `setActiveOf(this, true)` to start the pause one step late. In between there is a tick where whatever indexes the values array with that position probably reads out of range. The fix is to make all four comparisons `>=`, so a position equal to the length wraps at once. I'm leaving the byte wraparound alone. A negative position still isn't caught by this check, but changing that is a separate matter.

In the load path, the length-prefixed branch reads the data with `MenuModel.readFully` and then hands it to `GuardedAccessors.readData`, but it never closes the stream. I'll call `StringPool.close(stream)` right after the read and before parsing, so the stream is released even if parsing fails. I still need to check whether another branch or a caller already closes this stream, to avoid closing it twice. Tests should pin down a layer with N frames. Position must never equal N. Modes 0 and 1 should set `finished` exactly after the last frame. Modes 2 and 3 should trigger `setActive` at that same point.